SessionNetworkTest covers sign-up, profiles and posts against the stub server, but nothing checks the stories path from end to end. We need a test where one user uploads several story media in a day, the repository refreshes from the network, and a single story comes back for that user. It should carry the user's login and the media file paths in upload order. The test should also confirm that, with nothing viewed yet, the "has no unseen" check reports false. This matters because the stories layer has no integration coverage at present.

Today SessionNetworkTest starts the stub server through start(...), signs users up with signUp, and checks profile and post flows. One existing test, for example, confirms that "ann" can still be read offline and by nickname. StoriesService is already imported, but no test drives it. So nothing checks that uploaded story media are stored locally and grouped into one story per user. The need is coverage, not a fix in production code.

I'll write a new test in the same style. It calls start(3600), signs up "ann", and builds two StoryMediaRequestData items, "a.png" and "b.png", with empty lists for the other two arguments. It uploads them through StoriesService.uploadStory inside an UploadStoryMediaRequest whose first argument is 0. To reach the storage side, I take the application from RuntimeEnvironment, cast it to Hilt_App, and cast its generatedComponent() to app.di3.AppComponent. From that I get AppComponent.storiesRepository(component) and wrap it in app.stories5.StoryRepository. I could build the repository by hand, but using the app's own graph means the test runs with the same DAO and service wiring the app uses. The fully qualified StoryRepository name keeps the import list short. I still need to confirm that storiesRepository is reachable as a static-style call on AppComponent, and that this test setup really yields a Hilt_App.

The assertions are the core of the test. Before any refresh, getStories24h(ann.uuid).first() must be null, which proves the local cache starts empty and the upload alone does not fill it. After refreshStories(ann.uuid), the same flow must give one Story. I check its login together with the originalFilepath of each media item as a single list, ["ann", "a.png", "b.png"]. That one check covers the user, the grouping of both uploads into one story, and the order. Finally, observeStories(ann.uuid).first() must be false, because nothing has been viewed, so "has no unseen" does not hold. I'll leave a short comment there, since the negated meaning is easy to misread.

To support this, I need imports for kotlinx.coroutines.flow.first, Story, Hilt_App, AppComponent and the two request types. The "24h" window is an edge case. The stub stamps the upload time itself, so the media should fall inside the window, but if the story comes back missing after refresh, I'll check that first. No other file needs to change.